In the home feed's header menu, tapping 二手车 (used cars) does not take the user to the used-truck tab; it switches the main tab to a different one. It should land on the same used-car tab that the "more" link for used cars opens, so both entry points agree.

Right now IndexFragment's HomeActionListener handles onHandCar by calling switchMainTab(3) on the parent HomeFragment. Index 3 does not select the used-truck tab, so the menu entry sends people to the wrong page. The comment above the listener also records that index list (0, 2, 3 and 1), so it is out of date as soon as this action changes. The used-car "more" action, onCarMore, is the route that already reaches the right page. Rather than guess a different switchMainTab index, I'll make onHandCar use the same HomeFragment call, backToHomeTab(), so the two cannot drift apart. Its name is misleading, and I should confirm that onCarMore really goes through it.

The parentFragment-is-HomeFragment guard stays, so the tap still does nothing when this page is hosted somewhere else. I'll update the comment so the remaining switchMainTab indices read 0, 2 and 1, and note that onHandCar shares onCarMore's path. A test should find 二手车 in rv_menu_list, click it, let the UI settle, and assert that btn_container_used is selected.